Several Java drawing callbacks (the delivery action icon, the route line drawer, the dashed outline drawer and probably others) reach Compose's DrawScope through short, unclear members such as O1, f, Q0 and O0. They pass packed longs and default bitmasks straight to them. These names are hard to read, and nothing guarantees they will keep meaning the same thing if the Compose dependency changes. The callers should instead go through stable, readable entry points. The drawn output must stay the same: same sizes, same corner radii, same lines, same defaults.

Right now each Java callback takes a DrawScope and calls drawScope.O1(dp) to turn a dp value into pixels, and drawScope.f() to get the packed size. Drawing goes through static DrawScope.Q0 for a rounded rect and DrawScope.O0 for a line. Each call gets packed long arguments and a trailing int such as 246, 230 or 496. That int is the default mask: bit i means the member's parameter i keeps its declared default. What the code means only makes sense if you know which real DrawScope member each short name is. I want that mapping written down once, in Kotlin, where the compiler checks it.

ComposeBridges already wraps composables that take value classes behind @JvmName so Java keeps readable names. I'll follow that same pattern for DrawScope. toPx takes a Density, and Java can pass the DrawScope directly because DrawScope is a Density. getSize and getCenter expose size and center, which reach Java as packed longs. Then drawLine, drawRoundRect, drawCircle, drawRect, both drawPath overloads and drawImage each take the parameters the callers actually pass, in member order, plus the mask. The callers already encode Color, Offset, Size and CornerRadius as longs and StrokeCap as an int, so their call sites only change the target name. Their arguments and masks stay exactly as they are.

I keep the mask instead of using Kotlin default parameters because every existing call site already computes it. If I re-derived the defaults per caller, I'd risk silently changing what gets drawn. Bit numbering follows the member's full parameter list, not the bridge's. In drawLine, 496 sets bits 4 through 8, so cap, pathEffect and alpha default along with colorFilter and blendMode, which the bridge doesn't take at all. Only strokeWidth is honoured. For drawRoundRect, 246 defaults topLeft, size and style and keeps cornerRadius. 230 keeps style as well, which the dashed outline relies on to pass its Stroke. drawImage skips bit 3 because its member's parameter 3 is a style the callers never pass, so it always takes the default.

Some defaults need care. When size defaults in drawRoundRect and drawRect, it has to be the scope size minus the chosen topLeft, which is what the member itself declares. A small sizeFrom helper computes that from the resolved origin. drawCircle's default radius is half the smaller dimension, and its default center is the scope center. For style, I take a nullable DrawStyle and fall back to Fill when its bit is set. If a caller clears the bit but passes null, `!!` throws. That's acceptable, because it only happens when a call site is wrong.

Beyond this file, every Java drawer that uses O1, f, Q0 or O0 needs the ComposeBridges import and the renamed calls. The delivery action, route line and dashed outline drawers are among them, and the remaining files still need a look for any call whose mask or argument order differs from what I assumed. It would also help to check that no caller depends on a default I don't reproduce.

Tests should pin the mask decoding against a fake or recording DrawScope. With 246, drawRoundRect should draw at Offset.Zero over the full size with the given radius and Fill. With 230, the given Stroke should be passed through. With 496, drawLine should use the given stroke width with the default cap and alpha 1. getSize should return x in the high 32 bits and height in the low 32, matching the callers' unpacking. toPx should agree with Density.toPx at a non-unit density.